`awaitResult` in `ComposeUtils3` builds its suspend handle, scope and launch through helpers that the rest of the coroutine code no longer shares. `SuspendTask2` is moving to a different handle type than the one passed to it. Connection results and "couldn't connect" failures must keep reaching the caller.

Today `awaitResult` wraps the continuation with `SuspendUtils.withSafeContext` into a `SuspendHandle`. It gets a `ContextScope` from `DirectionTables.scopeOf(suspendHandle.context)` and starts `SuspendTask2` through `Launcher.launch` with `StartMode.DEFAULT_MODE`. It reads `DispatcherHolder.DEFAULT` into a local and never uses it. `SuspendTask2` is changing to take and cast a `CancellableContinuation` rather than a `PendingCall`, so what I pass must match. Code elsewhere already builds a `CancellableContinuation` over an intercepted continuation, and `ComposeHostSetup` already launches through `CoroutineBuilders`.

I will build a `CancellableContinuation` over `CoroutineIntrinsics.intercepted(continuation)` and keep `initCancellability()`. I will take the scope from `CoroutineBuilders.scopeOf(getContext())` and launch with `CoroutineBuilders.launch`, passing the dispatcher local where the start mode went. I have not checked what that second argument means, so I still need to look at `CoroutineBuilders.launch` before relying on it. `getResult()` must still return the suspended marker until the task resumes. A test should pin two outcomes: a successful `connectSocket` resumes the caller with its value, and an `IOException` surfaces as a `ResourceIoException` with the exception's message, or "couldn't connect" when the message is null.